On the character-creation screen with the name field, the two soft buttons are labelled "previous" and "next". That does not match what they probably do there, which is create the character and go back. Players should see labels that say what each button does.

CharHeadScreen builds a MultiTapTextField for the name with a hint, plus two MenuButtons. The left one has id 0 and the prevLabel text. The right one has id 1 and the labelNext text. With no touch input, the right button is placed by InterfaceRenderer.positionButton at slot 1. The text reads like a paging control. The screen's command handling for ids 0 and 1 probably confirms creation and leaves, so I still need to check that handler to be sure which id does which.

If it holds, the simplest fix is to change only the text: createLabel for id 0 and backLabel for id 1. I keep the ids, the `this` listener and the non-touch positioning as they are, so no behaviour changes. I also need to confirm that createLabel and backLabel exist in GameTextResources and are loaded before this screen opens. A test through the harness should open this screen and check both button captions. It should also tap each button and assert the outcome, with and without touch.